The settings screens for notification rules each use different names for the same rule and preference fields. One calls it "vibrate after/before", another "add custom vibration". Some say "custom text/title", others "display text/title". The band-vibration object and the vibration-timing preference each have several accessors. This makes it hard to tell whether two screens save the same field, and easy to wire a switch to the wrong one. I want every screen to read and write rule settings through one consistent set of accessors, with no change in what is saved or shown.

The V2 app-settings activity binds its switches and saves its rules through an older vocabulary. It uses isVibrateAfter/setVibrateAfter and isVibrateBefore/setVibrateBefore, plus setTextEnabled, setUppercaseText, setContactNameEnabled and isContactNameOnly. It reaches the band vibration through getOrCreateBandVibration, and it passes userPreferences.vibrationTimingMode() into setVibrateLength and setVibrateDelay. The ZeppOS, phone and custom-notification screens do the same jobs with yet other names: isVibrationTimingCompat(), getVibrationTiming(), getCustomVibration(), setCustomTitle and setLedColor. Nothing is functionally broken. The cost is that the same field goes by three names, so nobody can easily check that the screens agree.

I am settling on one name per concept and moving every caller to it. Custom vibration after and before become addCustomVibration and addCustomVibrationBefore. Display flags move into the displayText/displayUppercaseText/displayTextContactName family. Custom text and title become displayText and displayTitle, and the LED colour becomes bandColour. The band vibration gets a single getBandVibration accessor, and the timing argument always comes from userPreferences.isCustomValuesEnabled(). I could keep the old names as deprecated aliases, but then both spellings stay in circulation and the confusion remains. So I am updating the callers directly, in both the save path and the test-notification path of this activity. I am leaving setContactNameOnly as it is, though its getter becomes isDisplayTextContactNameOnly. The pairing looks asymmetric, but the stored value does not change.

The renames that could shift behaviour need care. First, getOrCreateBandVibration told callers outright that the object is created on demand. The ZeppOS comment still says the vibration "is created if the rule has none". I need to confirm that getBandVibration never returns null. Otherwise the isEnabled() binding and the clone() in the test path would throw for rules saved without one. Second, the three timing accessors must really mean the same thing as isCustomValuesEnabled(). The comments say the stored length and delay depend on that preference. If vibrationTimingMode() returned anything other than the same boolean, saved durations would change silently. I need to check the setter's second parameter and each old accessor before collapsing them.

The menu code and the app-details toast currently call app.getPackageName(). They switch to getPackageNameSafe, which is probably a null-tolerant variant. That matters for the MENU_HIDDEN_PACKAGE comparison and the "package:" URI. A null package would otherwise show as "null" or break the mute-groups check. I need to confirm what the safe variant returns when there is no package.

In the call branch of the test path, the rule already prefers the app's non-empty custom text over the typed text. That check moves to getDisplayText, and the condition (non-null and non-empty) stays as it is. The contact-name-only rule also stays: it is stored true only while contact name is on.

Every other screen that touches these fields has to move in step: ZeppOS, phone, custom notification, and any others using the old names. Then the old accessors can go, or at least they stop being the only path. A test should build a rule from known switch states and read it back through the new getters. The after and before flags, display text, uppercase, contact name, and band-vibration enabled state should all round-trip. With isCustomValuesEnabled both on and off, the stored length and delay should match what the previous timing accessor produced. A null package name should not break the options menu.